On the home screen, holding the back key can close the app instantly: repeated key-down events from one hold are counted as a second press. A background timer also keeps running after the screen is destroyed. Double-press-to-exit should react only to two real, separate presses.

The back-key handler reacts to every back event whose action is not ACTION_UP. Inside that branch it re-checks that the key code is KEYCODE_BACK, which is always true at that point, so the check does nothing. Holding the key sends a stream of ACTION_DOWN events with a growing repeat count. The first sets backPressedOnce, and the next auto-repeat sees the flag and closes every activity. To fix this I ignore auto-repeats by acting only when getRepeatCount() is 0. I keep the outer filter as it is, so auto-repeats still return true and the default back handling still cannot finish the activity.

The flag is set on the UI thread and probably cleared from exitTimer's own thread after the 2000 ms window. So I make backPressedOnce volatile, which lets the reset be seen without adding locking. exitTimer is a Timer, so its thread lives on past the activity. I cancel it in a new onDestroy override so a scheduled reset cannot run on a dead activity. A test should check that a long press does not exit, that two separate presses within the window do exit, and that two presses spaced past the window do not.